The menu screen still reads the VPN connection state and the start-up "init done" flag through accessors that the rest of the app no longer uses. It should read the same shared connection state and start-up state as the other screens, so that it builds again and stays consistent with them.

Today the menu fragment imports InitMainHttp from the startup package. It seeds the menu strategy from V2RayConnectHelper.connectionState(), treating null as 0. It checks InitMainHttp.isInitDone before looking at the stored DEVICE_LIMIT flag. The other screens are moving to one start-up holder, ic.InitMainHttp, which exposes an initialized flag and userInfo. They also read the connection state through V2RayConnectHelper.getVpnStateLiveData(). The menu and traffic view models, the user screen and the drawer fragment all switch over, so this fragment probably fails to compile or reads stale state if it is left on the old names. I could add forwarding aliases under the old names, but that would keep two routes to the same state. I will point the fragment straight at the shared accessors.

The behaviour should not change. A null LiveData value still counts as 0, so the strategy starts from a known state before bind. The device-limit dialog is still gated on start-up having run. Note that initialized turns true once the requests go out, not when they are answered. A forbidden user sends no requests, so initialized stays false and no dialog appears, and it is worth checking that this is acceptable. A test should cover two cases: the strategy receives 0 when the state LiveData is empty, and the dialog appears only when initialized is true and DEVICE_LIMIT is set.